In MdnsManagerImpl, some parameter names are unclear: the unregister callback takes a parameter called `arg0`, and `wakeSystem` takes one called `miniSecond`, which reads like a unit mistake. Readers should see from the name and the doc comment that the argument is a duration in milliseconds. Behaviour must not change.

`wakeSystem` takes an int and passes it to `mWakeLockForKernel.acquire` only when `mPowerManager.isInteractive()` returns false. The value is a timeout in milliseconds, but the parameter is called `miniSecond` and the Javadoc repeats that wording, so it is easy to read as some other unit. I'm renaming it to `timeoutMillis`, following the common Android convention, and updating the comment to match. In the registration listener, `onServiceUnregistered` names its parameter `arg0`. The other callbacks probably use a descriptive name, so I'm calling it `serviceInfo` for consistency. The body is empty, so nothing else depends on that name.

This is a rename only. The int type, the interactive check and the acquire call stay the same. Callers pass arguments by position, so other callers and the `MdnsManager` interface need no change for this method. The interface may still be worth checking so its parameter name and doc match. There is no runtime behaviour to test, so compiling is enough.